When producing copied-file metadata, a batch is flushed once its byte total reaches the size limit or once the whole page holds 10000 entries. Because the row test counts the page, not the current batch, flushing goes wrong on large pages. Flushing should cap entries per batch.

In the copied-files loop, each detail goes into either normalMetaList or tinyMetaList, and countSize grows by its file size. The flush check compares countSize with this.batchSize, but the row test reads metaList.size() >= 10000, and metaList is the whole page, not the batch being built. Once a page holds 10000 or more items, that test is true on every pass, so each entry after the flush probably ends up in its own tiny batch. On smaller pages the row test never fires, and batches are cut only by byte size. The nearby comment even states this page-level behaviour.

I'll count rows on the current batch, normalMetaList.size() plus tinyMetaList.size(), since both lists are flushed together even when one is empty. I'll compare against a named constant, PMS_BATCH_COPY_MAX_NUM, instead of the bare 10000, and fix the comment to match. I still need to check whether that constant already exists or has to be declared in this class. A test should feed a page of more than the cap with small files and check that each emitted batch, normal plus tiny together, holds at most the cap. It should also check that a page under the cap is split only by batchSize.